The image-loading code in the images view model reads like it was copied from a video screen. A row's path is held in `videoName1`, the file name in `videoName`, the extension in `media`, and the list of image rows in `folderList`. The two formatted dates are called `finalDateTime` and `modifiedDate`, and the names say nothing about which one is the sortable stamp and which is the display text. Anyone maintaining this has to trace every value to know what it holds. The variables should be renamed to say what they mean, and behaviour must stay exactly the same.

The loop in this view model gets every row from `itemDAO.getAllImages()`. It skips rows whose file no longer exists. For each remaining row it builds an `ImagesActivityModel` from the id, the path, the file name, a size string, a "yyyyMMddHHmmss" stamp, the raw byte count, and a "dd/MMM/yyyy hh:mm a" display string. The logic is fine. The names are the problem. The list is `folderList` but it holds `Images`. The path is `videoName1` and the name is `videoName`. The extension is `media`, and it is computed but never used later in the loop. Earlier in the file, the cursor loop uses `pathColumnIndex1` even though there is no second index.

I'm limiting this to renames in the two regions. The list becomes `images` and the path becomes `path`. The name becomes `fileName` and the extension becomes `extension`. The two date strings become `strDateSort` for the fourteen-digit stamp and `strDate` for the readable text. `strDateSort` says outright that this value is the one whose text order is time order, and the existing comment already says that. The cursor index becomes `pathColumnIndex`.

I considered going further: merging the repeated `new File(path)` calls into `file1` and `file2`, dropping the unused extension, and cleaning up the empty `for (String key : SearchImages())` loop. I'm leaving them. That empty loop still calls `SearchImages()`, which probably has side effects such as filling the table. Removing it would change behaviour, and mixing behaviour changes into a rename makes the change harder to review. So `file1` and `file2` stay as they are.

The riskiest spot is the constructor call. The existing comment says the stamp goes in the modifiedDate slot and the readable text in the dateTime slot. The renamed arguments therefore have to go into the same positions as the old ones: `strDateSort` where `finalDateTime` was and `strDate` where `modifiedDate` was. Swapping them would quietly break sorting. Since these are all local variables, nothing outside the method needs to change. A test should build the model from a file with a known modification time. It should check that the fifth argument is the fourteen-digit stamp and the last is the dd/MMM/yyyy text, and that rows whose file is missing are still skipped.